Tapping the search key on the soft keyboard in the "more search" screen does nothing, because that action usually comes with no key event. A hardware Enter should also search once, not twice. Users expect the keyboard's search button to run the search.

In initSearchEditTextListener, the editor action listener on etSearch reacts to IME_NULL or IME_ACTION_SEARCH, but it only searches when event is non-null. The soft keyboard's search action normally arrives with a null event, so it is skipped entirely. A hardware Enter arrives as IME_NULL with a real KeyEvent, and the listener probably fires for both its down and its up. Today that means the empty-text check and the search can run twice. I could simply drop the null check, but that would keep the double run. So the listener should search when the event is null or its action is ACTION_DOWN, which needs the KeyEvent import.

The listener still returns false so the editor's default handling goes on, and the comment should describe the new condition. SearchActivity has the same listener and gets the same fix so the two screens behave alike. A test should check three things: the IME search action with a null event searches once, Enter searches on key down but not on key up, and empty text still shows the empty-input path once.